In QdSdk, the Xiaomi login callback and the mobile-ad setup keep one-use local variables (uid, ver, inter) that add noise without clarifying anything. Tidy these spots so they read more directly, while keeping the same behaviour: the same log output and the same calls into the ad SDK.

In the login callback, case 0 stores accountInfo.getUid() in a long uid only to print it. In the ad setup, packageInfo.versionName goes into a String ver, with a comment above it, only to be passed to mobad.init. MiMobAd.getInstance() goes into inter only to be handed to mobad.setMobAdSdk. None of these locals is read again in the lines around them, so I can inline each value at its single use. Before removing uid I still want to check that nothing further down that case reads it.

The printed text stays "xiaomi uid:" followed by the uid. Inlining a long into string concatenation formats it the same way, so the log does not change. Call order also stays the same: getPackageInfo runs first, then versionName and init, then getInstance and setMobAdSdk, all inside the same try, with the NameNotFoundException catch untouched. This is a cleanup only, so I don't need a new test. A quick check that login still logs the uid and that ads still initialise is enough.